Admins can build custom scenarios from a command, save them to the hosting config, and start one for every player at once. A saved scenario's result can carry a favor change, but there is no way today to apply that favor to a player's NPC Sponsor. Players without a sponsor must see no change at all.

NpcSponsorManager already has a private-style flow for favor: it reads the player's data, calls changeFavor, which prints the "Favor +N (after/1000)" line, and then saves. That flow only runs inside sponsor interactions such as requestFavor, and requestFavor is gated by PaidServiceManager.requireActive. Custom scenario results need a plain entry point that takes a delta. I'm adding a public static addFavor(player, delta) that returns early when sponsor(player) is empty, then reuses changeFavor and save. Reusing them keeps the clamping and the chat message the same as other favor changes. I'm not adding the paid-service gate here, because a scenario reward should probably not fail on that check.

The edge case is a player with no sponsor: the call does nothing and prints nothing. On the hosting side, the code that resolves a scenario still needs to call this with the saved favor value. The test should check that a player with a sponsor who completes an egg collection scenario sees "Favor +25 (25/1000)".